The transfer test ticks a file for a batch download by flipping its checkbox directly. That skips the path a user actually takes, a finger on the row's name while select mode is on, so a break in that path would go unnoticed. The batch-download check should select "clip.mp4" the way a user does. The test's private file-writing helper should also be shared with the other tests.

In the batch part of TransferTest I currently enter select mode, then find the "clip.mp4" row through row() and call setChecked(true) on its cb_choose CheckBox. That goes around the row's own touch handling, so the test would still pass if tapping a name in select mode stopped ticking it. The shared base is gaining helpers that lay out the window and send a real down/up touch into its root. They are shown() and tap(), with tapName() built on them, and other tests (groups, move/copy chooser, file list) are being switched to them. I'll use tapName(list(mine), "clip.mp4") here too. Then the CheckBox import goes away.

The localFile helper here writes a named file into the cache dir. FileListFragmentTest now needs the same thing for its upload setup, so it belongs in FastTestBase. Probably it has the same signature, so callers here keep working unchanged. I'll drop the private copy and the FileOutputStream import, and keep StandardCharsets if other code here still uses it. The test still has to show that the tap alone ticked only clip.mp4. It does this by waiting for exactly two DOWNLOAD missions, the second with status 2196, and by comparing clip.mp4's bytes on disk. If the tap misses, the mission count never reaches two.